The store holding the cached "get_buy_switch" flag is reached through a registry whose name points to ad instances, not preference storage. This misleads readers of the buy-switch code and its tests. The class should be named for what it actually does, with all callers and tests kept working.

In BuySwitchManagerTest's setUp, we fetch AdInstanceRegistry.getInstance(app) and remove "get_buy_switch" so each test starts without a cached buy-switch value. BuySwitchManager uses the same getInstance(context) as its abStore, and GameActivityTest clears the same key. So the class works as a key-value preferences store, and its name hides that. I'm renaming it to PrefsStoreRegistry rather than adding a new wrapper next to the old class, because a wrapper would leave two names for one store. The getInstance(Context) and remove(String) calls keep the same shape. Only the import and the class reference change.

Every caller has to move together: BuySwitchManager, GameActivityTest, this test, and probably other users, which still need a grep. The WithdrawManager renames in GameCore and RewardChecks are a separate cleanup of the same kind. No behaviour should change. The existing tests should still pass, and the key should still be cleared before each case.